Several setVisibility calls pass the raw integers 0 and 8 and lean on comments to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View constants so intent is clear, with behaviour unchanged.

In the observer that handles the logged-in user, membershipMessageBody gets `info.getPremium().intValue() == 1 ? 8 : 0`, with a comment explaining the numbers. The related adapter, the media observer and the comment popup use the same pattern for the premium badge and the owner-only layout. A reader has to map 0 and 8 to states by memory or by comment, and a swapped literal would be hard to spot. View.GONE and View.VISIBLE are 8 and 0, so switching to them changes no behaviour. Once the constants say what they mean, the comments' number-mapping part is redundant, and I trim only that part.

I keep each condition exactly as it is. A premium value of 1 hides the membership message and shows the badges, and anything else does the reverse. I also keep the note that getPremium() must not be null, because intValue() would throw on null. View is already used in the file for btnLogin, so no new import is needed there. Other files probably follow the same pattern and still need a look. Tests should confirm that premium 1 gives GONE for the message and VISIBLE for the badge.